Several screens, including the home tab, the data tab and two of the login-flow forms, have an empty top bar. So nothing fills the area at the top of the screen, and they don't match the app's other screens. Give each of them a consistent, blank app toolbar so the top of every screen looks the same. The data tab should also show its title and a spinner while it loads, not a blank screen.

In HomeTabUI2CoreScreen the Scaffold's topBar is an empty lambda, so nothing is drawn there. The content below applies only the top inset and leaves the bottom inset to itself. The missing-information and guest set-password screens do the same, with white containers. The data tab's loading state is an empty Scaffold with no body at all, and its main screen uses DataTabTitle as the top bar. I'll use the shared BratevoToolbar with no title as the top bar everywhere, so the chrome stays uniform. On the home tab it keeps the default background, which should suit the Surface.Regular container. On the two white screens I pass Naturals.White so the bar blends with them.

Because the Scaffold's padding now includes the toolbar's height, the home content's top inset should follow from that. It's worth checking that the pull-to-refresh indicator still sits correctly. For the data tab, DataTabTitle moves into the body. The loading shell shows the title over a LoadingView that fills the remaining height. A screenshot or UI test should pin down that the toolbar is present and the loading spinner appears.